ActivityOtherDnsListBinding's getRoot() does not return the layout's root. It returns abbrDnscrypt.getRootView(), which gives the top of whatever window hierarchy the text view sits in, or the text view itself if it is not attached. Callers that pass the binding's root to setContentView or a fragment get the wrong view. The binding should return the actual root view of its layout, whether or not it is attached to a window.

Today the binding keeps no reference to its layout root. getRoot() takes abbrDnscrypt and calls getRootView() on it. That is the topmost ancestor in the attached hierarchy, not the inflated layout's root. Before attachment it is the text view itself, or whatever parent it happens to have. Afterwards it is probably the window's decor view. Either result is wrong for code that hands the root to setContentView or returns it from onCreateView.

The same pattern appears in FragmentAboutBinding, FragmentWgNwStatsBinding, FragmentConfigureBinding, FragmentHomeScreenBinding, ActivityConfigureOtherDnsBinding, ActivityNetworkLogsBinding and probably others, so I'll fix them all the same way.

I'll store the root explicitly. That means a private final @NonNull View rootView field, a leading rootView parameter on the constructor, and getRoot() returning that field. Walking up from some child with getParent() would break just the same on detached or re-parented views. Putting rootView first keeps it apart from the long run of same-typed AppCompatTextView parameters the doc comment warns about.

Every caller of the constructor, probably a bind() or inflate() factory elsewhere, now has to pass the inflated root first. I still need to find and update those call sites.

A test should inflate or build the binding without attaching it to a window and assert that getRoot() returns the exact root instance passed in. It should also check that abbrDnscrypt and the other fields are still the right views, since a shifted argument would still compile.